The font adapter's click callback is a public, nullable property that any code can overwrite or clear, and Kotlin callers cannot pass a lambda for it. It should work like the new text colour adapter: set once through a setter, lambda-friendly.

Today MyFontAdapter exposes onClickLIstner as a public var of type OnClickMyFont?. Its doc comment says clicks are ignored while it is null. Any caller can read it, replace it or null it out. The new MyTextColorAdapter keeps its listener private and offers setOnClickLIstner, with its callback declared next to it as a fun interface. I want the font adapter to follow the same pattern so both editor pickers are wired the same way. I keep the existing odd spelling so the name matches the colour adapter.

I make the field private and add a setter that takes a non-null listener. I declare OnClickMyFont as a fun interface in this file, with onFontClick(view, path, position), so callers can pass a lambda. I keep the null default, so clicks are still ignored until a listener is set. Once set, the listener cannot be cleared, which is the same as the colour adapter.

Any code that assigns onClickLIstner directly has to switch to the setter. If OnClickMyFont is declared anywhere else, that declaration has to go to avoid a clash. A test should pin down that tapping an item before a listener is set does nothing. After setting one, the tap should reach onFontClick, probably with that item's asset path and its position.